The port list view's flag for which tab (departure/return mode) a selection was made on, and the matching argument for the starting tab, are named as if true meant "round trip". In practice true means mode 2, which is the single-trip tab. The name says the opposite of what the value means. Anyone wiring the view or reading the highlight logic is likely to pass the wrong value or misread which tab gets highlighted. The naming and the comments should describe the value's real meaning, with no change in behaviour.

Right now the view keeps a boolean in its PortState called roundTrip. It is set in two places. In setArguments it comes from the currRoundTrip argument, which also picks the starting mode: 2 when true, 1 otherwise. In the click handler it is recorded as state.mode == 2 when a port is chosen. isSelected then highlights a port only when the current mode matches the recorded flag: mode 1 with the flag false, or mode 2 with the flag true. So the flag only ever means "the selection was made in mode 2". That tab is the single-trip one, so the current name reads backwards.

The cause is a naming problem. The logic is consistent. Every write and every read treat true as mode 2, so the behaviour is coherent, but the word "roundTrip" suggests the other tab. A caller reading the setArguments signature could reasonably pass true for a round-trip booking and end up on the wrong tab with the wrong highlight. The comments repeat the misleading name, so they have to change too.

I'm choosing to rename and not to flip the meaning. Keeping the name and inverting every use (storing mode == 1, starting in mode 2 when false, swapping the isSelected conditions) would change the contract for every existing caller that passes the boolean. Renaming the field, the parameter and the comment references to singleTrip keeps every value and every comparison as it is. Existing call sites pass the boolean by position, so they keep compiling and keep behaving the same. I'll leave the numeric mode scheme alone, and the "2 when true, 1 otherwise" rule stays as it is.

Callers still need a look. I want to confirm that the value each one passes in really represents "single trip". If some caller already computes it from a round-trip flag and happens to get the right tab only by coincidence, that is worth noting. This rename deliberately leaves it alone. Local variable names at those call sites may also deserve the same rename, but that is optional. A null selectedPortName still makes isSelected return false before the tab check, and non-port objects are still rejected, so those paths are unaffected.

A test should pin the unchanged behaviour under the new name. After setArguments with the flag true, the mode is 2 and the preselected port is highlighted in mode 2 but not in mode 1. With the flag false the reverse holds. Selecting a port while in mode 2 records the flag as true and highlights it only on that tab. Selecting in mode 1 records false and highlights only in mode 1.